The binary status screen keeps names copied from other screens. Its fetch method is called getIncomeApi, the separator character in the auth key is called arrowChar, and the Retrofit call is named as if it were the binary summary request. Anyone reading or debugging it has to work out that this is the binary-status request. The names should say what the screen actually does, with no change in behaviour. Matching names are wanted across the other report and wallet screens too.

BinaryStatusActivity has a method named getIncomeApi that runs on start-up and again from the retry button. It checks for a VPN, shows the loader, builds a key from NativeUtil().stringKey(), the device id, the userId and the session id, and calls endPointInterface.getBinaryStatus with that key and the stored password. The parts are joined by a char with value 160, which the comment already calls a non-breaking space, yet the variable is named arrowChar. The call variable is binarySummaryResponseCall even though it holds a BinaryStatusResponse. The names look carried over from other screens, and that misleads readers.

I'm renaming the method to getBinaryStatusApi and updating both callers, the retry listener and the call in setup. The char becomes separator and the call becomes binaryStatusCall. I'm keeping the char as a local rather than moving it into a shared helper. A helper for the key would be a bigger step, and this pass is meant to stay a rename. The key string, the value 160 and the argument order all stay exactly as they are, so the request stays the same.

The risk is a missed reference. The method is package-private, so something else in the package could call getIncomeApi, and I still need to check that. Similar renames go into CashbackSummaryActivity, EPinRequestAddActivity and AddFundActivity. There's nothing new for a test to cover. A build check is enough, plus a check that the retry button still triggers the fetch.